Two update-download tests fake an unreachable server by pointing the HTTP proxy port at 1. Afterwards they put back whatever proxy port they found before the test. If that value was unset or stale, the restore puts the JVM in the wrong state, and the resumed download may fail to reach the test server. Resuming should always work and not depend on what earlier tests left behind.

In d11UpdateDownloadsAndInstalls and the notification-resume test, I save System.getProperty("http.proxyPort") into a local variable, set the property to "1" so the download pauses, and later write the saved value back before resuming. That restore quietly assumes the property already pointed at our test server when the test began. That depends on setup or ordering elsewhere, which I still need to check. If the property was never set, getProperty returns null, and System.setProperty throws NullPointerException on a null value. So the test breaks exactly where it should resume. If the property held a port from some other server, the resume goes to the wrong place and the download stays paused.

The test already has `server` in scope and sets its download delay, so the correct port is known. Instead of restoring a captured value, I set the property to String.valueOf(server.port()) and drop the saved local. This points the resume at our server whatever state came before. It does mean the property stays set after the test instead of going back to its earlier value. That is probably fine, since the resume needs it anyway, but I should check whether other tests expect it cleared. The tests themselves keep pinning down the same thing: a pause with LBApplication.STATUS at -2, then a successful resume.